The car-check and image-upload requests in HttpApi always go to a fixed server address, so they ignore the configurable API address that other requests use. Pointing the app at another server leaves these two calls on the default. They should follow the same setting.

Right now the multipart POSTs for URL_API_CHECK_CAR and URL_API_UPLOAD_IMAGE build their HttpPost from a string literal base prefixed to the path. HttpUtils now reads the base from the api.url system property, falling back to the same default, and doGet and doPost already use getBaseUrl(). These two requests build their own HttpPost with a MultipartEntityBuilder instead of going through doPost, so they miss that setting. They send multipart bodies in browser-compatible mode, and doPost only sends a form-encoded entity, so routing them through doPost is not an option. The smallest fix is to keep the builders as they are and swap only the literal prefix for HttpUtils.getBaseUrl().

With api.url unset, the resulting URL is unchanged because the fallback is the same string. I should still look through the rest of HttpApi and the other callers for any remaining copies of the literal. A test should set api.url and check that both requests target it, then clear the property and check they fall back to the default.